The sport service screen (and the other service screens built the same way) misbehaves when requests are slow or fail. If I switch tabs while section news is still loading, the late responses replace whatever the current tab shows. A server error status is taken as a successful reply with no body. A failed "next page" request loses its page, and the load-more footer never comes back. Any failure can show the error placeholder on an unrelated tab. Pulling to refresh the mixed tab keeps the old section content instead of showing the fresh news. Each tab should show only its own news, errors should land on the tab they belong to, and a failed page should be retryable.

Right now the three callbacks in this fragment trust every response. sectionNewsCallback, latestCallback and mostVisitedCallback all read response.body() without checking response.isSuccessful(). An error status from the server therefore reaches the list code with a null body. The section callback also always goes on to touch newsList.getAdapter() and either updates a NewsListAdapter in place or sets a new one. So if the user picks most visited while the sections are still in flight, the section replies swap the mixed adapter in over the most visited list. The latest and most visited callbacks have the same shape: they work on whatever adapter is current, not on the tab they belong to.

The failure side has its own problems. Every onFailure ends in the same check, countLoadedSections() == 0 then showError(). That check only describes the sections, so a failed latest page with no sections loaded puts an error on whichever tab is showing. The page counters, as their comment says, go up only in the reload listeners. A failed next page therefore leaves page, latestPage or mostVisitedPage one step ahead, the user never gets that page, and the footer that started the load is not given back.

First, I treat a non-successful response as a failure by calling onFailure with a new HttpException(response) and returning. All error handling then lives in one place, and nothing reads a missing body. Second, each callback stores its data even when its tab is not selected. Latest and most visited add the body to latestNews or mostVisitedNews and return if currentTab is not 1 or 0. The section callback still puts its items into sectionNews but returns before touching the adapter when currentTab is not 2. Tab 2 probably builds the mixed list from sectionNews when it is selected again, and I should confirm that in onTabSelected. I prefer this to cancelling calls on tab change, because it keeps the data and avoids a second request.

For failures, I need to tell a first page apart from a next page. For latest and most visited, the stored list being non-empty (hasNoItems() false) means the request was a next page. In that case I step the counter back and, if reloadView exists, call showReloadFooter so the same page can be asked for again. Otherwise it was a first page, and I show the error only when currentTab matches. For sections, loadingMore tells me the request was a next page, so with a reloadView I lower page and restore the footer. The placeholder then shows only when no section has loaded and tab 2 is current. The comment on the counters and on countLoadedSections needs to say this.

The refresh on tab 2 clears mixedList and the news list but leaves the old lists in sectionNews. A new first-page response probably merges with or is skipped over those entries instead of replacing them. Putting null for every key in sectionNews before loadSectionNews(false) makes the new responses count as first arrivals.

A test should open sport with its two stored sections and select most visited while the sections are pending. It should drain the looper and check that the adapter is never a NewsListAdapter, and that most visited ends up with its own items. Then it should go back to the mixed tab, change the seed so a section title differs, and pull to refresh. The new title should appear. Separate checks could cover an error status on a next page giving the footer back and leaving the counter where it was.